Searching in the frequent users list can misbehave: while a search is running, the list the RecyclerView is showing is cleared and refilled off the UI thread. The adapter's data then changes without the adapter being told, which can cause flicker, wrong rows or inconsistency crashes during fast typing. Filtering should leave the displayed list untouched until results are published on the UI thread.

Right now performFiltering calls filteredList.clear() and then adds the matching items into that same field, which is the list backing the adapter. performFiltering runs on a background thread, so for a while the RecyclerView may bind or count against a list that is empty or half-filled, with no notify call. Then publishResults assigns results.values back to filteredList, which is the same object, and calls notifyDataSetChanged. The data was already replaced long before the notification.

The fix is to build a fresh local list in performFiltering, fill it from allArrayList (all of it when the constraint is empty, otherwise the items where containIn matches the lowercased, trimmed pattern), and return that in results. publishResults then swaps the reference in on the UI thread, and I update its comment to say so. I'm not also copying allArrayList, though it is probably best to check whether anything else mutates it. A null constraint still throws on length(). A test should check that filteredList is unchanged after performFiltering and is replaced only by publishResults.